The provider behind the context broadcaster is wired with a direct call to the factory's own static method in more than one component. The wiring should go through one shared, clearly named creation point, so that building the broadcaster is done the same way everywhere.

Right now Oo00oo0 builds the set provider through the oOO0o0oo builder, chaining two O00000Oo contributions with counts 0 and 2. It then hands that set to Ooo0ooo.O000000o, and wraps the result in oOO0o0O0.O000000o, which is probably a double-check memoizer. Oo0OO0 does the same with its own set. The name Ooo0ooo tells the reader nothing, and each component depends on that class directly. I want both to call ContextBroadcasterFactory.create instead. It takes the set typed as oOO0oO0O, so I cast this.O00000Oo to that type, the same way as this.O0000oO0 in the other component. The caching wrapper stays as it is.

I still need to check that what the builder returns really is an oOO0oO0O, or the cast fails at runtime. I also need to check whether Ooo0ooo has other callers before I remove or rename it. A test should confirm that the broadcaster still gets both contributions and that repeated lookups return the same instance.